When a response arrives with no cookies, the stored upload-cookie entry is overwritten with an empty "{}". Any cookies saved earlier, such as those from login, are lost, and later uploads that need them fail. A response that carries no cookies should leave the stored value as it is.

Right now the interceptor parses every cookie from the response headers with Cookie.parseAll. It collects them into a LinkedHashMap keyed by name, so a later cookie with the same name replaces an earlier one. It then always writes the map's JSON under ApiService.UPLOAD_COOKIE_KEY. If the map is empty, that write replaces the good value with "{}". The set-cookie handling just below already keeps the previous value when there are no headers, so the upload cookie should follow the same rule.

The fix is to write only when the map is non-empty. Clearing the stored value on logout is probably done somewhere else and still needs a look. A response that does carry cookies still replaces the whole stored value, not just the names it mentions, and that stays as it is. Tests should check three things: a cookie-less response after one with cookies keeps the stored JSON; a response with cookies still overwrites it; and the last of two same-named cookies wins.